The OSD MO list adapter refers to a current-progress value and an item-click listener under names that no longer match the members it actually uses, so it does not build. It should use the current time and click listener its other code provides, so the list builds again. Items should still be flagged as on screen when the current time falls within their range, and clicking an item should still notify the listener.

OSDMOAdapter compares each MOInfo's start and end against `currentProgress` to decide whether to call `setOsd(false)`. When a click picks a new position, it notifies `itemClickListener`. Neither name is declared in this file, so both are probably inherited from BaseScrollAdapter. Since no other file is changing, the base class probably already exposes them as `currentTime` and `listener`, and these references are stale. I will point the range check at `currentTime` and the click path at `listener`, and fix the class Javadoc to say currentTime. I will not add fields or accessors with the old names to the adapter. That would hide the base members, and nothing would ever set those copies. I still need to confirm that `currentTime` is the same numeric type that `getStart()`/`getEnd()` are compared against.

The logic itself stays the same. The test is still `start > currentTime || end < currentTime`, so both ends of the range count as inside, as the existing comment says with its 1000–2000 example. That comment still talks about "progress", which is harmless. A test should check that osd is true at exactly start and at exactly end, and false just outside the range. It should also check that clicking an unselected item calls `listener.onItemClick` with that position and item, and that clicking the already-selected item does nothing.